The service delegates wrap typed `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls in explicit casts to the type they already ask for. These casts are noise and hide where type checking really happens. They should go, and behaviour should stay the same.

In `CatalogServiceDelegate` the non-WebSphere branch calls `jndiTemplate.lookup("ejb.stateless.CatalogService#oracle.iam.catalog.api.CatalogServiceRemote", CatalogServiceExtended.class)`. `readObject` calls `SpringBeanFactory.getBean("CatalogServiceEJB", CatalogServiceExtended.class)`. Both results are then cast to `CatalogServiceExtended`. The comment already notes that JndiTemplate checks the requested type itself. So the two-argument overloads are probably generic and return the requested type, and the cast adds nothing. I should confirm that `SpringBeanFactory.getBean` is generic the same way. If it returns `Object`, removing the cast will not compile.

The fix is to drop only these redundant casts. I keep the explicit `narrow` path on other branches, because those use the single-argument lookup and still need the cast. The same cleanup applies to the sibling delegates: AccessPolicy, Scheduler, PolicyTypeManager, HarvestCatalog, SIL and others. Runtime behaviour should be unchanged. A type mismatch still comes back as a NamingException from the template. A compile check plus a serialization round-trip test, confirming that `readObject` restores a non-null service from the Spring bean, is enough to cover it.